Several preview, saver and layout code paths call the Kotlin collection, map and range helpers through terse one- or two-letter names such as `CollectionsKt.P`, `CollectionsKt.O`, `CollectionsKt.k`, `MapsKt.l`, `MapsKt.b` and `RangesKt.c`. A reader cannot tell whether a call builds a read-only list, a mutable list, a map copy, an empty map or a clamped value without looking it up. The same pattern appears in this file and in several related files. I want these calls written with the helpers' standard descriptive names, so reviewers can read intent directly. Behaviour must not change.

Today this lambda's branches build their results through opaque helper names. The navigation-state branch iterates `MapsKt.l(impl.t.a).entrySet()`. The text-field saver returns `CollectionsKt.k(px)`. The pager saver clamps `pagerState.l()` with `RangesKt.c(..., -0.5f, 0.5f)`. Two other savers return `CollectionsKt.P(px)`, and the filter previews wrap `CollectionsKt.P(new FilterItem[]{...})` in `ExtensionsKt.b`. Related files use `CollectionsKt.O` for single elements and `MapsKt.b()` for the empty alignment-line map passed to `measureScope.n1`. None of these names says what the call does, which is the whole problem.

I map each call to the helper its use implies. `CollectionsKt.P` with an array, whether from `px` or from an array literal, becomes `listOf`. `CollectionsKt.O` with one element also becomes `listOf`, the single-element overload. `CollectionsKt.k` becomes `arrayListOf`. `MapsKt.l` on a map becomes `toMap`. `MapsKt.b()` with no arguments becomes `emptyMap()`. `RangesKt.c` with a value and two bounds becomes `coerceIn`. I keep `arrayListOf` apart from `listOf` on purpose. The text-field saver may rely on getting a mutable `ArrayList`, while the other savers only need a fixed list. Folding both into `listOf` would quietly change the returned type.

I considered adding local wrappers or comments instead of renaming, but that would add indirection while the opaque call sites stayed. Calling the descriptive names directly is the smallest readable form. I leave the other short names alone in this pass. These include `ExtensionsKt.b`, `SaversKt.a`, `BundleKt.a` and the composer calls. Their meaning is less obvious to pin down, and guessing wrong there is riskier than leaving them.

Overload resolution needs care from the Java side. Passing `new FilterItem[]{...}`, `new String[]{...}`, `new Color[]{...}` or `px` must pick the vararg `listOf` and not the single-element overload. Otherwise I would get a one-item list holding an array. The array type is more specific, so it should resolve correctly, but I need to confirm it on each call. For `coerceIn` on floats, the result is boxed back into `java.lang.Float`. The bounds stay -0.5f and 0.5f, and since the minimum is below the maximum, no invalid-range exception arises. `toMap` yields a copy, which matches iterating a snapshot of the navigator map.

Other files making the same kinds of calls need the identical treatment for consistency. That covers the referral filter previews, the leagues previews, the permission check over CAMERA and RECORD_AUDIO, and the measure policies. A test should pin down that the outputs are unchanged. The pager saver should still clamp to the range -0.5 to 0.5. The text-field saver should still return a mutable list of two entries. The position and state savers should keep their two-element order. The filter previews should still show items 1 to 3 in order. The permission loop should still check both permissions in the same sequence.